After rotating the search-results screen, the old fragments come back alongside the newly added one, so results can be duplicated. After a new search, the rate tab may not get the searched word. Both tabs should always show results for the current keyword, including after rotation or returning to a tab.

Right now onCreate passes savedInstanceState to super. On recreation, the FragmentManager therefore restores the previous fragments, and then initview adds fresh ones for the keyword from the intent. That leaves more than one fragment attached. Since initview already rebuilds everything from the passed keyword, I'd rather pass null and skip the restore than try to find and reuse the restored fragments. After a rotation, a test should find exactly one fragment in the support FragmentManager, and the time list should still show the searched word's results.

When switching to the rate tab, the word is put into rFragment's arguments only when k == 1. I'm not sure every path where rFragment is still without arguments reaches that branch. Gating on rFragment.getArguments() == null ties the bundle to whether the fragment already has one. That also avoids calling setArguments again on a fragment that already has it, which may fail once the fragment is added. I still need to check how the word reaches the fragment after a later search. The fragments must also be fixed so that rebuilding a view doesn't prefix the IP address twice. A test should search again, switch tabs, detach and reattach each fragment, and confirm that both lists show the new word's results.